The header component draws column letters with its own private helper, a hand-rolled base-26 conversion. It duplicates logic the project already has from its spreadsheet library dependency, and it could drift from how the rest of the app names columns. Column headers should be labelled by the shared, standard routine, and the header class should no longer keep its own copy.

Today RowHeader paints each header cell. For row headers the label is String.valueOf(i + 1). For column headers it calls a private static columnName(int), which builds letters by repeatedly taking (n - 1) % 26 and dividing. That gives A to Z, then AA, AB and so on, for zero-based indices. Apache POI already provides CellReference.convertNumToColString, which takes the same zero-based column index and yields the same letters. Keeping a second implementation is redundant and risks small disagreements, for example if other parts of the code format references through POI. So I will import org.apache.poi.ss.util.CellReference, call it in the label expression, and delete columnName entirely. Keeping the helper as a thin wrapper would add nothing.

I should confirm that POI is already on this module's classpath, since I am only adding an import. A test should check the labels at the boundaries: index 0 gives "A", 25 gives "Z", 26 gives "AA", and 701/702 give "ZZ"/"AAA". That shows the painted text matches the old helper.